Many unrelated view-model methods across the patient app share the name createLoadingDialog. They load growth records, place video calls, count members, build tabs, adapters and record items, or expose loading state. Callers and tests can't tell what each one does. Each should have a name that says what it does.

Right now the home screen and its banner jump both open the growth record by calling createLoadingDialog on HealthRecordViewModel. The same name is used for CallViewModel's call flow, HealthMembersViewModel's user count, CourseViewModel's tab list, RecordHelper's component list, HealthDetailViewModel's adapter, HealthRecordsViewModel's record items and OrderStateViewModel's ObservableBoolean. The name is misleading even where a loader does appear: HealthRecordViewModel shows a loader and hides it on both the success and failure path, but that loader is a side effect of fetching the latest record.

I'm renaming each method to describe its actual result: loadGrowthRecord, callAll, getMemberCount, createTabs, getComponents, createAdapter, buildRecordItems and getLoadingState. Behaviour stays the same. Every caller has to follow, including the data-binding class, the KDoc that mentions the old name, and other callers that still need a look. In this test, both home visits should call loadGrowthRecord. The test still checks that the first visit leads to the guide and the second goes straight to DetailAct.